The three polling methods in the main screen activity are called isOk, isOk2 and isOk3. The names say nothing about what each one does: one waits for the location service to report a position, one offers to switch to the detected city, and one fills in shop distances once the list is built. Comments elsewhere in the class point to them by these numbered names, so a reader has to open each method to follow startup. Give the three methods names that describe their jobs and keep the comments in step. Behaviour must not change.

Startup in this activity depends on three methods that run on worker threads and poll by sleeping and calling themselves again. isOk checks ShopsService.hasnet. When there is a network and ShopsService.mylat is set, it copies mylat and mylon and then calls isOk3 and isOk2 in that order. With no position yet, it sleeps 6 seconds and retries while gpsRetries is below 5, and after that 12 seconds while gpsRetries is below 50. With no network, it bumps netRetries, sleeps 6 seconds and retries. isOk2 waits 10 seconds at a time until ShopsService.city0 is non-null and non-empty, then offers the switch. isOk3 waits 10 seconds at a time until shopspics.size() equals ids.size() + 1, or ids is empty, and then posts the distance fill with runOnUiThread.

The problem is only naming. "isOk" reads like a boolean query, yet all three methods are void and have side effects, and the suffixes 2 and 3 carry no meaning. The startup comment in onCreate and the comment in setList that explains the <= loop bound both refer to these numbered names. So the naming confusion has spread into the documentation that is meant to explain the code.

I plan to rename them after what they do: waitForPosition for isOk, offerLocatedCity for isOk2, and fillDistances for isOk3. I thought about reworking the polling itself, for example with a Handler or a scheduled executor instead of recursive sleeps. That would change timing and threading, and it deserves its own change. Here I want a rename that cannot alter behaviour. I also won't merge the methods or make them private in the same step. They are public, so I still need to search the project for outside callers before changing any visibility.

Every call site has to move together. That means the two thread starts in onCreate, the calls inside isOk (the fillDistances-then-offerLocatedCity pair and each recursive retry), the recursive retries in isOk2 and isOk3, and the two comments that name the old methods. The call order in the position branch stays the same, with distances first and the city offer second, and so do the retry limits and sleep lengths. If any other class or a layout/reflection path calls these methods by name, it would break. A project-wide search for isOk, isOk2 and isOk3 settles that. I expect none, but I'll confirm.

I need to watch the recursive self-calls in particular. If one were left on an old name, it would fail to compile, which is fine. But if one pointed at the wrong new name, it would silently change the retry behaviour. So each retry in a method has to call that same method: waitForPosition retries waitForPosition in all three of its branches, and the other two each retry themselves.

No behaviour changes, so a successful build is the main check. A useful test would start the activity with ShopsService.mylat already set and with it null. In the position-known case it should confirm that the distance fill runs once shopspics reaches ids.size() + 1 rows, or at once for a city with no shops. It should also confirm that the city offer only appears when city0 differs from the current city and is in the city list. That pins down the same sequencing as before the rename.